The full-screen player has no way to cache episodes for offline viewing. To save a video, users have to leave playback and use a separate download screen. In landscape, the controller should offer a "缓存" (cache) button next to the episode chooser. Tapping it should open a picker where the user chooses episodes of the current video to download. The button should appear only when the video is allowed to be saved, and never in portrait. Without this, a common action during playback takes several extra steps.

Today the controller finds back, next, volume, the episode chooser text and the full-screen button in its layout, and registers itself as the click listener for all of them except next. It forwards back, full-screen and episode clicks through MediaControllerCallback, each guarded by a null check on mCallback. onConfigurationChanged shows the clock, volume, next and episode chooser in landscape and hides full screen. In portrait it does the reverse. Nothing in the controller leads to downloading, so the player fragment cannot react to a download request even though it already holds mVideoInfo.

I'll add a download TextView, look it up by a new id, and give it the same listener. A new case in onClick forwards the tap to a new callback method, with the same null guard as the other buttons. I prefer a separate callback over overloading onChooseEpClick with a mode. The two actions open different pickers, and VideoPlayerFragment's implementation of the new method should hide the controller first and then show the download picker for the current video. Adding a method to the interface forces every implementer to provide it. VideoPlayerFragment does, but any other class implementing the callback still needs a look. The layout used by this controller also has to gain a view with the download id, probably labelled "缓存". If it is missing, findViewById returns null and setOnClickListener crashes.

Visibility is the main edge case. In landscape, the button should follow mIsCanSave, which I take to be the controller's flag for whether the video may be saved. In portrait it is always GONE, alongside the episode chooser. The visibility is set only in onConfigurationChanged, so if mIsCanSave changes while the screen is already in landscape, the button probably won't update until the next orientation change. I should check where that flag is set and whether it needs to refresh the button too. The initial visibility in the layout matters as well, since portrait playback starts before any configuration change. It should most likely default to gone.

For tests, the offline-cache test should reach the picker the way a user would. It opens the detail screen as a tile does, switches to full screen, and taps "缓存". It then selects episodes and checks that they appear in the offline cache list. It should also pin down that the button is absent in portrait and absent in landscape when the video cannot be saved.